Tests in native graphics mode that load images (the legacy viewer test, app start, episode file fetch) can abort the JVM when coil's decoding threads first touch the native runtime's JNI constants at the same moment. Only ViewerActivityTest guards against this today. All image-loading tests should run reliably.

Right now ViewerActivityTest works around the crash inline in its setUp. It creates a 1x1 ARGB_8888 bitmap and copies it to a ByteBuffer on the test thread, so libnativehelper's JniConstants get set up before coil's threads race for them. That set-up reads the caller's JNIEnv from a global that each later caller overwrites. When two decoding threads get there together, one looks up java/nio/FloatBuffer through the other thread's JNIEnv, the lookup fails and the runtime aborts. LegacyViewerTest launches ViewerActivity too and has no such guard, so it can crash now and then.

Copying the workaround into each test would spread the same magic lines around. I'll move it into a shared top-level function in com.obtarel.mj, next to startFirebase, and call it in LegacyViewerTest after startFirebase and before the activity launches. ViewerActivityTest, AppStart and FetchEpisodeFilesUseCaseTest also call it, and ViewerActivityTest no longer needs its ByteBuffer import. The call has to happen on the test's main thread before any image loads. It is idempotent, so calling it more than once is harmless. Since this is a race, a test can't pin it down deterministically. The check is that the affected tests run without the JVM aborting.